Our Compose lambda wrappers cast their composer argument to isMeasurementUpToDate, a type whose meaning is unclear, and not to the Compose runtime's Composer. The wrappers should take a real Composer, so the composable calls they forward to type-check against the actual runtime API.

Right now getComplexEtfForTeenagerRestricted.invoke passes its eight stored fields to getInstrumentFee.write, then the four call arguments. It casts obj to onViewDragStateChanged, unboxes obj2 and obj4 as Integers, and casts obj3 to isMeasurementUpToDate. That third argument is the composer slot in a composable lambda, so the cast should name androidx.compose.runtime.Composer. I change only that cast and add the import. The other casts and the unboxing stay as they are, so a null or non-Integer obj2 or obj4 still fails the same way.

The same fix is needed in every Function2, Function3 and Function4 wrapper that casts its composer argument, such as PropertyOivaCoverage, ISMstManagerDefault and LogoFunction. The target methods, getInstrumentFee.write among them, probably need their parameter type changed to Composer too, or these calls won't compile. I still need to check that. A test should pass a real Composer through invoke and confirm it reaches write unchanged.